When the home screen opens and there is no shop session (no client id and no session id), the "New in" products row never appears, because nothing obtains a session before the products are requested. A fresh or logged-out user should get a guest shop session. That session should be kept in preferences along with when it was stored, and then the "New in" row should load as usual.

Today `loadNewIn` in the presenter initializes the CalneDex worker, calls `SdkHolder.checkSession()` and then goes straight to `ApiFacade.getProducts` for page 1 with a limit of 12. With neither `clientId` nor `sessionId` set, that request probably fails or comes back empty, and the row stays blank. The fix is to branch early. When both ids are null or blank, I call `ApiFacade.createSession` with a `GuestSessionCallback` and return. The callback stores the session and calls back into the presenter. For that, the presenter needs two things: a `preferencesManager` taken from the application component through `CustomApplication`, and a public `refresh()` that simply re-runs `loadNewIn`. I'm not routing this through `checkSession`, because I need a completion point to retry from. The retry is safe from looping as long as the callback sets `SdkHolder.sessionId` before it calls `refresh`. I still need to confirm that in the callback. The `true` flag's meaning should also be checked there.

`AppPreferencesManager` gets `calneDexGuestSessionId` and a millisecond timestamp. The test should start with no mall selected and both SDK ids cleared, then open home with a default mall. It should wait for the stored guest id, check that it equals `SdkHolder.sessionId`, check that the timestamp is positive, and check that the "New in" text appears.